Two handlers in the main activity copy a value into a local variable only to use it once on the next line: the year spinner's selection handler and the retry button. The extra names add noise. I want both tidied up with no change in behaviour.

In onItemSelected, the spinner handler reads the selected entry into a local called item and then assigns it to year. Nothing else reads item; the placeholder check below works on year. In the click switch, the imageButtonReTry case stores webView.getUrl() in webUrl and passes it straight to webView.loadUrl. Both locals exist only to be handed on once, so I will assign the cast result directly to year and pass webView.getUrl() straight into loadUrl. Evaluation order and the values used are the same as before.

I considered removing the year field or reworking the retry logic. That would be a behaviour change, not a cleanup, so I am leaving the rest of the handlers alone. No other code should need to change, since neither local escapes its block.

There is nothing new to test. Existing checks that selecting a year updates year, and that retry reloads the current URL, should still pass unchanged.